Every consult screen test signs in a doctor the same way. Each one starts the replacement server, resets it, seeds account "5" and session "session-5", and then writes the token and account id into the account preferences. That setup is copied across many tests. The hard-coded "5" is also repeated wherever a test seeds per-doctor data. I want sign-in done in one place, with tests keying their data off the signed-in doctor's id.

Right now the DirectConsultSettings test boots and resets ReplacementServer itself. It inserts the "accounts" and "sessions" records for id "5" and sets the oneness token and "account_id" through AccountPreferenceUtils. It also stores the consult settings under the literal "5", before the preference writes. The same block shows up in the prime online settings, follow-up, consult settings, answered questions, earnings and settlement tests. Any change to how a signed-in doctor is represented would mean touching every one of them. The literal id also ties each seeded record to a value the test never names.

I'll move the seeding and preference writes into a shared SeededDoctor.signIn(context) in the account service package. It returns the account id, and each test uses that id for "consultsettings", "consultearnings" and "doctor_account_id" instead of "5". Returning the id keeps the tests correct even if the helper's id changes later. In tests that sign in from a @Before method, the id goes into a field. Unused imports such as AccountPreferenceUtils get dropped, along with LinkedHashMap, Map and ReplacementServer wherever nothing else uses them. The assertions stay as they are. Each test should still render the same fee, share and lists, which shows the helper seeds an equivalent session.